In the select-animation dialog, the pager adapter keeps every animation page it has visited in the fragment manager, not just the nearby ones. Pages far from the current one should be released, keeping only their saved state, so memory stays low, matching the subtitle effect dialog.

AnimationPagerAdapter hands back fragment instances held in fragmentList and never builds new ones. It currently extends FragmentPagerAdapter. That base class only detaches pages that leave the offscreen window, so each visited fragment probably stays in the FragmentManager with its state for as long as the dialog lives. Switching the base class to FragmentStatePagerAdapter removes distant pages and keeps only their saved state. The pattern this adapter follows does not change: a null list still reports zero pages. The effect dialog's EffectPagerAdapter, which also wraps a prebuilt ArrayList of BaseCompatFragment, is moving the same way. Most of the tag-based adapters elsewhere go the other direction, so the choice is per adapter, not one project-wide rule.

One edge case worries me. After a page is removed, the state adapter re-adds the same held instance and calls setInitialSavedState on it. That is only valid once the fragment is fully detached from the manager. I still need to check that no page fragment keeps references tied to its old view. The import also needs to change. A test should cover three things. It should swipe past the offscreen limit and back and check that each page shows correctly without a crash. It should recreate the dialog and check the same. And it should confirm that the page count and order still follow fragmentList.